QuizzesFragment, like several sibling fragments, still refers to lifecycle, view-model and Kotlin types by opaque short names, for example the view-model delegate, the lazy owner and the view lifecycle owner. Its lifecycle override also sets an internal field directly instead of calling the superclass. That makes the class hard to read and fragile against framework changes. I want these fragments to use the real framework and Kotlin types and to call through to the superclass lifecycle method, with no change in behaviour.

Today QuizzesFragment declares its view-model delegate as l0_2 and holds the lazy owner in a local typed X9.e_2. It takes the view lifecycle owner from u() into a variable typed j0_2. Its N() override starts with `this.d0 = true` before building the RefreshQuizCoroutine. That assignment probably copies the bookkeeping the base Fragment does in the matching lifecycle callback, which sets a "called" flag the framework checks afterwards. Writing the flag by hand skips anything else the superclass does and hides what is happening. The unclear names also give a reader nothing to go on.

I'll retype these as ViewModelLazy, kotlin.Lazy and LifecycleOwner, and update the imports to match. I'll replace the direct field write with super.N(). I am not introducing wrapper types or renaming methods like N() or u(). The construction through j9.e_2.M and com.bumptech.glide.d_2.w stays as it is, so only the declared types change. I'm assuming the values these calls return are compatible with the new types. That needs a compile check: ViewModelLazy has to be what d_2.w returns, and LifecycleOwner has to accept what u() returns, since the LiveData observe call takes that owner. I/O-facing behaviour does not change. The refresh still starts on every N() call, and the observer is still registered before the load.

The same pattern exists in AddEditAlarmFragment, PronunciationItemFragment, DayFragment and NotConnectedFragment. NotConnectedFragment also needs its back-press registration moved to getOnBackPressedDispatcher().addCallback on a ComponentActivity. I'll change them all together so they stay consistent. A test should check that the quiz refresh still runs on each N() call, and that calling the superclass lifecycle does not trip the framework's super-call check.